During a workout's rest countdown, leaving the screen and returning can leave more than one countdown running, so the run screen may open twice or at the wrong moment. A countdown that is still scheduled to start can also fire after the back-press dialog appears. Leaving the screen or pressing back should stop the countdown completely, so only one countdown ever drives the transition.

Right now `pause()` is empty, so when the screen goes away the `workoutCountDownTimer` keeps ticking and can still reach zero and open the run screen. On return, the branch that isn't finishing calls `runGroupExercises()`, which builds a new timer and schedules its start with `new Handler().postDelayed(workoutCountDownTimer::start, 1000)`. Nothing holds on to that handler, so the delayed start can't be cancelled. `onBackPressed()` cancels the timer, but if back is pressed within that first second the posted runnable still starts the countdown behind the dialog. Worse, the method reference binds to whichever timer existed at posting time, so calling cancel on the field doesn't catch it.

I'll keep a single `mHandler` field and post the delayed start through it. `pause()` will clear its pending callbacks and cancel the current timer if there is one. The resume path will call `pause()` before `runGroupExercises()`, so whatever was left running is stopped before a new one starts. `onBackPressed()` will also clear the handler before cancelling. I prefer this to keeping a Runnable field, because `removeCallbacksAndMessages(null)` drops everything the handler has queued. The null check matters in `pause()`, since the timer may never have been created. A test should check two things: resuming twice leaves only one active countdown, and pressing back within the first second never lets the timer start.